Each time the shop page loads its items, or reloads after an item changes, it creates a new single-thread executor and never shuts it down. Over a session with many loads and downloads, these idle executors and their threads pile up and waste memory and threads. Every background load should finish its work and then let its thread go, with no change to what the user sees.

Today `load()` and `reload(int, boolean)` in `ShopFragment` each call `Executors.newSingleThreadExecutor().execute(...)` inline. The task reads items through `StickerDatabaseHolder` and posts the result to the view. The executor is never kept in a variable and never shut down. A single-thread executor's worker thread is not a daemon and has no idle timeout, so each call probably leaves a parked thread alive for good. Reloads happen per item after a download, so these threads keep adding up.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown()` still runs the task already queued and only stops new ones, so the load and the `view.post` run as before. Then the thread exits. I considered a shared executor field on the fragment, but that means choosing where to shut it down in the lifecycle. Keeping each executor local leaves the present behaviour alone and touches only these two methods. A test should check that both methods still deliver items to the adapter, and that the thread count does not keep growing over repeated reloads.